The view-binding classes in the cpnt_welnelor package reference their layouts through `R$layout`, which Java source cannot resolve to the generated resource class. These classes need to compile and inflate the correct layouts so the module builds again.

Each binding's `inflate` method calls `inflater.inflate` with a layout ID from `R$layout`, imported as if it were a top-level class. In source, `R$layout` is just an identifier with a dollar sign. It is not the `layout` class nested inside `R`, so the import probably fails to resolve and every `inflate` call fails with it. The fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.<name>`. I could import the nested `R.layout` directly. I prefer qualifying through `R` because that is the conventional form and it reads clearly next to other resource types.

The rest of `inflate` stays the same: it inflates with `attachToParent` false, then calls `addView` when the flag is set. The same edit is needed in every sibling binding: the banner, error, search tag, empty view, text tab, feature classify, user medal, music association word, room push head and create-room tag bindings. I also need to check the project for any remaining `R$` references, such as `R$id`. A test should confirm the module compiles and that each `inflate` returns a root built from the expected layout.